The camera screen never records anamorphic video desqueezed, even when "anamorphic desqueeze" is turned on in Settings. Today the camera screen always answers "no" to live desqueeze and hands the recorder no surface. The result is squeezed footage from the anamorphic lens in video mode. When the preference is on, the anamorphic lens is selected and the camera is in video mode, recording should go through the GL recorder. It should show its viewfinder while active and save a VID_AD_ MP4 in the Moment folder. Taps and pinch-zoom should keep working on that viewfinder.

Right now CameraPreviewPresenter hard-codes shouldLiveDesqueeze() to false. Both attachRecordingSurface() and recordingSurfaceTarget() return null, and the comment says the GL viewfinder isn't held by this screen. DeviceCameraManager.createCameraPreviewSession only picks a recorder when videoRecorder is null, through updateVideoRecordingMode(). So even with the presenter fixed, a recorder chosen earlier would stick after the user switches lens, mode or preference. Both places need to change, or the preference never takes effect.

In the presenter, I make shouldLiveDesqueeze() true only when the anamorphicDesqueeze preference is set, isAnamorphic() holds and settings().isVideoMode is on. recordingSurfaceTarget() returns the activity's surface_view. attachRecordingSurface() returns that view and, when live desqueeze applies, posts it to VISIBLE, so the GL viewfinder sits over the plain texture preview. onCameraStop() posts it back to GONE, so the plain viewfinder shows again after the camera stops. I post rather than set directly because these callbacks probably don't run on the main thread.

In the manager, I choose the recorder on every video session instead of only the first time. If isVideo(), it becomes glVideoRecorder when the listener asks for live desqueeze, otherwise genericPurposeVideoRecorder. This is simpler than tracking invalidation when the preference or lens changes, and building a session is already a point where the state is known. One thing I want to check is whether updateVideoRecordingMode() did anything beyond picking the recorder that still matters.

Once surface_view can cover the texture preview, the fragment has to wire it up like previewView: the multitap overlay, the single-tap gesture feeding onPreviewTapped, and a pinch listener driving setZoomLevel from the starting zoomLevel. I pull the tap listener into one shared object and attach it to both views. I also drop the empty companion object in AutoFitGLSurfaceView while I'm there.

Edge cases: with the preference off, or a non-anamorphic lens, or photo mode, everything falls back to the generic recorder and the GL view stays hidden. If the activity is gone, view.activity is null and the target is null, which the safe calls already handle.

The test should go through the real flow. Set the preference, register a surface-capable AVC encoder with ShadowMediaCodecList so the GL recorder can configure, and switch to video mode. Pick the external lens, then the anamorphic one, and wait for CAMERA_IS_READY. Then assert surface_view is VISIBLE, toggle recording with volume-up, and check isRecording(). Stop with volume-up again and assert that a VID_AD_*.mp4 file exists under MediaProvider.getDirectory("Moment/"). That file only comes from the GL recorder, so the test proves the desqueezed path actually ran.